In the receipt screen fragment and several other screens, every `findViewById` result is explicitly cast to its widget type. These casts are noise on current Android APIs and draw redundant-cast warnings. The view lookups should be written without the casts, so the setup code is easier to read and lint stays clean. Behaviour must not change.

In the fragment's view setup, each of `totalGallonET`, `pricePerGallonET`, `currentVehicleMillageET`, `uploadReciptIB`, `submitButton` and `receiptForFuleImageView` is assigned from `view.findViewById` through an explicit cast. On the API level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The fix is simply to drop the casts. I could add a helper or adopt view binding, but that is a larger change than the cleanup needs. The runtime checked cast still happens implicitly, so a wrong widget type still fails the same way.

The same cleanup applies to the other activities and the row view model. Where a cast result is used directly for a call like `setOnClickListener`, which `View` already has, the cast can go entirely, and any import left unused should be removed. Casts that feed a subtype-only call such as `setText` on a `TextView` stay, because inference has no target there. No test is needed beyond the build compiling and the screens inflating as before.